The abstract layout binding exposes its ConstraintLayout as layoutRoot, but the layout this binding wraps is a delivery layout, and callers expect the field to be called layoutDelivery. The public field name should match what callers use so their code compiles and reads correctly.

Today AbstractLayoutBinding declares a public final ConstraintLayout named layoutRoot and assigns it from the layoutRoot constructor parameter. Callers that refer to the container as layoutDelivery therefore fail to compile against this base class. Other binding classes in this set are also having their public fields renamed to the names their callers use, for example btnCallBox in MenuFragmentBinding.

I only rename the field to layoutDelivery and keep the constructor parameter as layoutRoot. That keeps the constructor signature and the argument order unchanged, so subclasses that pass positional arguments through super need no edits. The text fields and the _localFieldCount handling stay as they are.

Any existing reader of layoutRoot on this type has to be moved to layoutDelivery, and I still need to search the project for those uses. A compile of the subclasses and their users is the main check. A small test could confirm that layoutDelivery holds the ConstraintLayout passed to the constructor.